On the hotel detail screen, tapping the address or the picture count before the shop details have loaded crashes the app. If the details request fails, the screen stays blank and tells the user nothing. Taps made before the data arrives should simply do nothing, and a failed load should show the server's error message. Other detail screens have the same gaps and need the same behaviour.

In HotelDetailFragment1 the address and image-count click listeners are attached as soon as the view is set up, but both read `bean`, which only loadData's onResponse assigns. A tap before that response, or after a failed request, dereferences null through `bean.getInfo()` or `bean.getSys_url()` and throws. The onFailure callback is empty, so a failed load leaves the user on an unfilled screen with no sign of why. I could register the listeners only inside onResponse or disable the views until data arrives. An early return on `bean == null` at the top of each handler is smaller, though, and it is the same pattern I'm applying in FoodDetailsFragment, SpecialtyDetailFragment, TicketDetailFragment and GoodsDetailFragment. The comment above the listeners should say that the handler does nothing until `bean` is set.

For failure I'll call ToastUtils.showShort(errorMsg) in onFailure, which means importing ToastUtils here. The guard only covers null `bean`. Non-numeric lat/lng in Double.parseDouble and the getPics ArrayList cast are separate risks that the comments already note, and I'm leaving them alone. A test should tap detail_addr and detail_img_cnt before the response arrives and confirm there is no crash and no navigation. It should also force a failed shopDetail request and check that the error message appears as a toast.